The daily work plan tests exercise only the list and its search. Several jobs people do from that screen are not exercised at all. Nothing checks that an admin can switch to the porters' map, see one marker per porter, and switch back to the list. The once-a-day walk-through, reporting an exception with one of the server's reasons, and the buttons a card shows for building versus property and for check-in versus check-out are unchecked too. A regression in any of them would go unnoticed. They should be covered end to end, against the same backend the other plan tests use.

WorkPlanTest currently signs in through FieldWork, opens the plan, and checks the card list and the SearchView filter. The screen does much more than that. The admin has a map mode, reached from imageViewMap and left through imageViewList. Each card carries walk-through and exception actions. A card also switches between llBuildingBtns and llPropertyBtns and shows or hides task, service-note and checkout buttons depending on server state. I want each of these jobs covered as a user-level test, not as unit tests of the adapter.

The map is the awkward part. DailyWorkPlanAdminMapFragment waits for Play services to call onMapReady, and Play services never does that under Robolectric. So the test has to call onMapReady itself with a GoogleMap it can inspect. I could mock it with a mocking library, but GoogleMap is final and built around IGoogleMapDelegate. A java.lang.reflect.Proxy for that interface is simpler. addMarker records the MarkerOptions and returns another proxy that answers getPosition and getId. Other methods that return interfaces recurse into stubs, and boolean, int and float methods return false or zero. CameraUpdateFactory and BitmapDescriptorFactory also need their static delegates initialised. Otherwise the fragment's camera moves and icon lookups fail before any marker is added. I find those init methods reflectively by their shape: static, with one interface parameter. That avoids hard-coding names I can't rely on. Then I assert two markers titled "Mr Pete Porter" and "Ms Paula Porter", check the first latitude, and check that the header text flips between R.string.location and R.string.list.

For the walk-through, confirming the "Walk-through done" alert finishes the activity. The test relaunches the next started activity and expects the Maple House button to be disabled. That pins down the "once a day" rule. The exception test has to wait until the dialog's radioGroup_reasons holds three server reasons. It then picks "Gate locked", fills in a description and submits. After that it expects the confirmation alert and the form dismissed.

Card state needs server state I can set up directly. FieldWork therefore gains helpers that call the API the way the real screens do: reRoute, checkOut, routeCheck, and a shared tz(). It also gains alert and press helpers for AlertDialogs. With those, one test walks a single property through its states. First, before check-in, only the task button shows, and a building-level card shows redundant_route_in_progress while re-routing is on. After check-in and ending the re-route, all three buttons show, checkout has no left drawable, and the message becomes redundant_route_complete. After a route check and checkout, the note button hides and checkout gets a drawable and a gray_color_btn background. A small assertVisible helper keeps those three-button checks readable.

Edge cases: the unnamed Maple House and the type-4 Birch Townhomes both have to take the building path, so I loop over both. A building with no re-route should have no propertyMsg at all, and the test checks that it is GONE. Server state carries over across openPlan calls within one test, so the order of steps matters and every step reopens the plan instead of trusting a stale view.

The map test depends on the fragment tolerating null returns from the stubbed map. If it dereferences something the stub returns as null, the proxy will need another case. Where the delegates get wired deserves a look if the Maps SDK changes.